The settlement tests cover paying a single waybill, but nothing checks the unified settlement list, where a shipper pays a whole batch of orders. We need a test proving that a shipper can open that list, apply a deduction to a batch, and pay the reduced amount with the payment password. It should check that the shipper's balance, the waybill's recorded deduction and the batch's settlement amount all agree. This flow moves money, so it needs regression coverage.

The settlement tests already have helpers for this: `shipper`, `publish`, `unloaded`, `press`, `follow`, `row`, `password`, `toast`, `balance`, `waybill`, and so on. The nearby password test starts from a waybill. The batch path is different: the shipper taps `tv_unified_settlement` on `MainActivity`, lands in `UnifiedSettlementActivity`, and each row in its `recyclerView` is keyed by "订单号:" plus the order's sn. To get a batch, I ask the backend directly through `FreightBackend.call("batchOrder", order)`. I don't build it through the UI, because the test is about settling, not batching.

The flow runs like this. I publish an order with amount 100 and unload it with DRIVER. I wait for the row, tap its `tv_deduction`, enter 10 in `et_input_amount` on the latest dialog, and confirm with `tv_sure`. The row should then show 90.00. Next I tap the row's own `tv_sure`, enter PAY, and wait for "结算成功". I fetch the row again each time rather than holding a view, because the adapter may rebind after the deduction. Any wait must poll with `Screens.waitFor`, since the list and toast arrive asynchronously.

The test has to pin down where the money goes. The balance drops by exactly 90.00, not 100. The single waybill's `cutPayment` reads 10.00, which confirms the batch deduction reaches the waybill. The batch's `settlementAmount` reads 90.00. After payment the row disappears from the list. I use a fresh phone number, 13900090006, so the balance is not shared with other tests. I still need to check that `batch(...)` exists as a helper alongside `order` and `waybill`.